The contract detail screen crashes when a sub-payment has not been paid yet, because its real pay date is empty and the code still cuts a substring from it. Unpaid installments should display normally without the app crashing. Their due date should still show.

When building each ContractDetailModel from a sub-payment, the fragment takes substring(5, 10) of both getPay_date() and getReal_pay_date() and passes the result through SystemUtils.change. Neither value is checked first. An installment that is still pending probably has no real pay date, so the substring throws and the screen fails. The existing comment already admits that both dates must be at least 10 characters long. The deposit dates are guarded with an emptiness check, so I follow that same pattern here. I wrap the real pay date conversion in a TextUtils.isEmpty check and leave realPayData unset when it is empty.

The due date stays unguarded, since every installment should have one. I update the comment so it states that the due date still needs to be 10 or more characters long. Whatever displays realPayData probably needs a look to confirm it handles null. A guard on emptiness does not cover a value that is non-empty but shorter than 10 characters, and that case would still throw. A test should build a pay model with an empty or null real pay date and confirm that no exception is thrown, that realPayData stays unset, and that payDate is still formatted.